The send-voucher popup registers with EventBus when it is built and never unregisters, so every dismissed window stays reachable from the bus and keeps receiving events. This leaks the window and its view. Also, choosing "all fans" as the recipient does not update the recipient label. The window should only listen to events while it is showing, should still work when opened again, and the label should show the current choice.

Right now init calls EventBus.getDefault().register(this) once, and the comment there admits nothing ever unregisters. The bus keeps a strong reference, so a dismissed SendVoucherWindow, with mPopView and its context, cannot be collected, and onEventMainThread keeps firing for a window nobody sees. The natural place to stop listening is onDismiss, which already resets the background alpha. I'll unregister there. But a PopupWindow can be shown again after dismissal, and then it would stop getting events. So I'll override showAtLocation and showAsDropDown to register again before calling super. Each guards with isRegistered, because the first show follows the register in init, and a second register of the same subscriber would fail. I leave the register in init alone and correct its comment. Any other show overload probably needs a look too, in case it skips these two methods.

Separately, in the branch that sets App.UIDS to empty and App.NICKNAME to "@所有粉丝", sendToWho is never updated, so the label stays stale. I'll set its text from App.NICKNAME. A test should show, dismiss and show again, and check that the window receives events only while shown, without any duplicate-registration error.